The v3 issue REST interface still uses RxJava 1 types. Group search returns a Single, and the two issue-update calls return a Completable. The surrounding issue data layer is moving to Kotlin coroutines, so callers must bridge between Rx and suspend code. The v3 interface should expose suspending calls instead. It should also cover the v3 endpoints the coroutine-based layer now needs: posting an issue transition, fetching the rich-text (ADF) content of chosen issue fields, and listing all field definitions. The group search should use the remote-datasource group result model.

IssueRestV3Api is a Retrofit interface with three calls today. getGroups returns Single<GroupResult> from the grouppicker package. update and updateIssueResponderV3 both PUT to the same issue path and return Completable. The V2 interface and RestIssueClient are being converted to suspend functions. IssueProvider is moving from Observable to Flow and gains a lookup of field ADF content by key. Keeping Rx here would force the client implementation to wrap and unwrap. So I am making every method a suspend function and dropping the rx imports.

For bodiless PUTs and POSTs I return Response<Unit> rather than Unit. This matches what the V2 interface now does for deleteIssue, assign and deleteIssueLink. It lets the client check isSuccessful and map an error status into its own failure type, instead of relying on Retrofit throwing. The GET calls return the body type directly, since a parse failure or an HTTP error surfacing as an exception is acceptable there.

getGroups now returns RestGroupResult, which RestIssueClient.searchGroups already expects. I am adding three calls. The first is a POST transition that reuses RestTransitionRequest. The second is getIssueFieldsAdfContent, which takes an id-or-key string and a fields query and returns RestIssueAdfFields; it probably backs getIssueFieldAdfContentByKeys. The third is getAllFields, returning a list of RestFieldDetails. The client implementation, its fakes and the tests need updating to match.

Tests should cover three things. Non-2xx responses on update, responder update and transition must become errors in the client. The fields parameter must be sent as given. getAllFields must deserialize into RestFieldDetails.